The action bar's back button goes straight to a page's back-button callback. A page that handles the home item in its options-item handling, as Android pages usually do, never sees the press. Separately, when a page looks up its tab group by its own function key, the group's current tab is not moved to that page's tab, so the group can point at the wrong tab. Both should behave as a page expects.

Today `backHomeCallBack` in the activity checks whether the top fragment is a `BaseSherlockFragment` and calls that page's `backHomeCallBack` directly. Otherwise it falls back to `backKeyCallBack`. A page that overrides `onOptionsItemSelected` to act on `android.R.id.home` is therefore skipped. I want the press to go through `onOptionsItemSelected` with a home menu item, built as an ActionBarSherlock `ActionMenuItem` with id `android.R.id.home`. `BaseSherlockFragment` then needs a default `onOptionsItemSelected` that maps home to its `backHomeCallBack` and passes everything else to super. That keeps pages that only override `backHomeCallBack` working, and lets pages that override the options handler take over. One edge case: a page that overrides `onOptionsItemSelected` without calling super for home now swallows the back button. That is intended, since it is the page's choice. I am also making the fragment's `host()` read the stored activity field rather than `getActivity()`, so a page waiting in the back stack still reaches its screen.

In `getActionBarTabSwitchMangger`, a lookup that misses on group key and finds a group holding the function key returns that group but leaves `current` alone. A page asks with its own key, so its tab is the current one, and I set `current` to that index before returning. A direct group-key hit should probably leave `current` unchanged.

Tests should cover:
- home dispatch to an options override;
- the default falling back to `backHomeCallBack`;
- a non-base fragment still getting the back key;
- `current` being updated on a function-key lookup.